The add-member screen's binding has no handle on the layout that wraps the subscription plan title. Screen code that needs that container has no typed field to use. I want the binding to expose it like its other views, so callers stop looking it up by id themselves.

Right now AddMemberBinding takes every view it exposes as a positional constructor argument, ending with uploadPhotoHint. Nothing reaches the layout with id subscription_plan_title_layout. The doc comment already warns that many arguments share a type, so a swap would compile and wire the wrong view. Adding one more LinearLayout parameter would widen that risk, and every caller of the constructor would need editing. So I'll add a @NonNull LinearLayout field, subscriptionPlanTitleLayout, and fill it at the end of the constructor with root.findViewById(R.id.subscription_plan_title_layout). The same pattern is going into several other bindings at the same time.

The weak spot is that findViewById returns null if the id is missing from the inflated layout, and the @NonNull annotation won't catch that. I still need to confirm the id really exists in the add-member layout XML. A test should inflate the layout, bind it, and assert the field is non-null and is a LinearLayout.